The settings screen's composable body is hard to read and review. Its locals have numbered or generic names like settingsChanged2, mutableState3, z2 and str. The same fields are also copied into several locals under different names, and one local is never used. A reader has to trace which state holder each listener and check really binds to. I want this body to read clearly, with names that say what each value is and one local per field. The screen must behave exactly as it does today: same listeners, same sync-button enabling, same message colours.

Right now the body of the settings-screen lambda builds three listeners, one each for the server URL, the API key and the auto-sync switch. Before each one it calls composerImpl2.j(this.$settings), copies this.$settings into a fresh local, and copies the matching delegate into mutableState, mutableState2 or mutableState3. Further down, in the inlined button row, it copies the URL and key delegates again into mutableState4 and mutableState5. It uses those to compute z2, the enabled flag for the sync button. It also reads s.j_2.a into an arrangement local that nothing uses. Finally it copies this.$syncMsg into str and picks good or danger colouring from whether the text contains "Ошибка" or "Нет связи".

None of this is wrong, but the duplication hides the fact that every listener binds to the same settings object. It also hides that the sync check reads the same URL and key holders the listeners are bound to. Numbered names make a reviewer cross-reference fields to be sure. I'll give each holder a name for what it holds: serverUrlState, serverKeyState and autoSyncState. I'll keep a single appSettings for all three SettingsScreenCallback constructions. The row will reuse serverUrlState and serverKeyState instead of re-reading the delegates. The unused arrangement local goes. z2 becomes canSync and str becomes syncMsg.

One tempting shortcut would be to also fold the three composerImpl2.j(this.$settings) calls into one boolean, since they look redundant. I won't. Each call sits inside its own group (the V(...) calls with distinct keys) and probably records and compares a slot in the composer. Dropping two of them would change the slot layout and could change when the key and switch listeners get rebuilt. So each group keeps its own call, under a name that says which listener it guards: settingsChanged, settingsChangedForKey and settingsChangedForAutoSync. The group keys, the remember-style L()/f0 caching, and the trailing discriminators 3, 4 and 5 all stay as they are.

I need to check that reuse doesn't change meaning. this.$settings, this.$serverUrl$delegate and this.$serverKey$delegate are fields of the lambda object, and nothing in invoke reassigns them. A value read once at the top is therefore the same object the later copies pointed at. The sync check still calls readServerUrl and readServerKey at the moment it builds canSync, so it sees current state values, not stale ones. Only the reference to the holder is shared. The message branch still adds nothing when syncMsg is null, so no empty spacer appears.

Related screens have the same noise, and it makes sense to clean them the same way. In the PRO-status group lambda, the verticalAlignment and onLicense copies can be inlined and Group/Constructor renamed. In the adapter scan row, i2/i3/z2 can become key-hash and applier names. In the outer file, the restart-scope helpers settingsScreenUpdate and switchRowUpdate can be renamed to say they restart the composable. Those helpers are probably referenced only from the restart lambdas, but I should search for other callers before renaming.

A test should pin the observable behaviour, not the names. The sync button should be enabled only when not syncing and when both URL and key are non-blank. The test connection button should be disabled while syncing. Editing the URL, the key or the switch should each update its own state holder. A message containing "Ошибка" or "Нет связи" should render in the danger colour, other messages in the good colour, and a null message should add no gap. It is also worth checking that the listeners are rebuilt after the settings object changes.